The subscription module's dialogs, fragments and adapters look up styles, view IDs, strings and colors through a separate `ResourceIds` holder rather than the module's own generated resource class. Every lookup should go directly through the module's standard resources, so there is one consistent source that tooling can check.

Right now `SubBaseCancelRenewalDialog` imports `com.base.subscribe.ResourceIds`. It uses `ResourceIds.style.SubDialogStyle` as its default theme in the single-argument constructor, and `ResourceIds.id.renewal_cancel` for the view it binds in `onStart`. The same indirection appears across the module: the renewal notice dialog, the payment fragment and its record adapter, the protocol dialog and the discount helper. I want every one of them to read from `com.base.subscribe.R`. A hand-kept mirror of resource names can drift from the generated class, and it hides unused or missing resources from lint.

For this file the switch is mechanical. I swap the import and replace `ResourceIds.` with `R.` in the style and id references. Behavior stays as it is: the view is still looked up and its click handler rebound on every show. I still need to confirm that `SubDialogStyle` and `renewal_cancel` exist under exactly those names in the module's resources. I also need to check whether anything else still references `ResourceIds`, since if nothing does, the holder can probably go. A compile of the module, plus opening this dialog and tapping the cancel-renewal view, should confirm the theme applies and `onClickCancelRenewal` still fires.